If a registration listener removes itself from the actor while it is being told that registration finished, calling activate fails instead of completing. Listeners should be able to unsubscribe from inside their own callback, and activate should still finish and report its result as usual.

The actor probably notifies listeners by walking its live listener collection directly. A listener that calls removeListener from inside registrationFinished then changes that collection mid-walk. With a standard list this most likely ends in a ConcurrentModificationException or a skipped listener, so activate never returns normally. Unsubscribing after the first notification is a common pattern, so it has to work. I want to notify from a snapshot, either a copy taken before the loop or a copy-on-write list, rather than guard every call site or ban removal during a callback. I still need to check how the listener field is declared and where else it is iterated, including isRegistrationAllowed. Adding a listener during a callback should be handled the same way.

The test adds a listener whose registrationFinished removes itself and then calls activate again. It asserts that activate returns and that the existing recorder still hears 51, so the remaining listeners keep getting results.